In the TV guide channel list, the "next" and "after that" programme slots skip the show that starts exactly when the current one ends. Back-to-back schedules are the norm, so users see the wrong upcoming shows. Programmes that start right at the boundary should be picked.

Right now `looked` is the entry airing at `checkTime`, where the window covers startMs up to but not including endMs. After that, `n1` is the first entry in list order whose `startMs` is strictly greater than `looked?.endMs`, or than `checkTime` when nothing is airing. `n2` uses the same test against `n1`'s end. EPG entries usually follow each other with no gap, so the next programme's start equals the current one's end. The strict comparison drops it, and the slot jumps to whatever comes after. The fix is to make both comparisons greater-or-equal, so an entry that starts exactly at the boundary counts.

Edge cases. When nothing is airing, `n1` now also accepts an entry starting exactly at `checkTime`. That would probably have matched `looked`, unless `checkTime` falls on a zero-length entry. A zero-length entry (start equals end) placed at a boundary could now be picked and repeat. I still need to check whether the data can contain those. `firstOrNull` relies on list order, so this assumes `epgList` is sorted by start. A test should pin down back-to-back entries A, B, C, with `checkTime` inside A, and expect B as the next entry and C as the one after.